The payment channel interface is called OrderInfo, yet it describes a whole channel: initialisation, pay options, launching the pay screen and creating pay orders. That name misleads anyone reading or implementing a channel. Rename it so the name says what it is, and update every implementation and use.

CashfreePaymentService implements OrderInfo, and so do PaytmPayProvider, PayUProvider, BeilyPayChannel, ElvaRixPayWebChannel and the test FakeChannel. The interface's own comment says PayOptionLogic asks it about options and launches its pay screen, and the pay session gets its payer from it. ChannelRegistry keeps them in a map named channels, PaySdk calls init on each, and PayService holds the lookup result in a local named channel. Everything around it already thinks of it as a channel. Only the type name says otherwise, and that invites confusion with the actual order types such as PayOrder and BasePayOrder.

I'm renaming the interface to PayChannel in the same package rather than adding a second interface or an alias. A plain rename keeps every method signature as it is, so createPayOrder and the rest stay untouched. Every implementer, every import, the ChannelRegistry map's value type, NetBankingPresenter.config, and the handler locals in PaytmServiceImpl, CashfreePayImpl and PayService all have to follow. The return type of PayOptionLogic.findPayTypeHandler probably changes too, so it needs a look. The existing tests that use FakeChannel should compile and pass unchanged, which confirms that behaviour is unaffected.